The optimizer response model and several sibling response classes tag their fields with Gson annotations under unclear names (`a`, `c_2` from `com.google.gson.u`). This makes the models hard to read and ties them to a non-standard package. They should use Gson's standard, readable annotation types, and the JSON mapping must stay exactly as it is.

Today `RunOptimizerNewResponse_N` marks each field (`result`, `accessToken`, `tokenType`, `resultType`, `resultCode`, `resultDesc`) with `@a` and `@c_2("…")`. The string passed to `c_2` is the JSON key, and `a` plainly acts as the expose marker. Nobody reading the class can tell that without knowing what those types are. The same pairing shows up in `ResponseVASOTP`, `GetAssociatedSubscribersResponse`, `InsertPayLaterResponse` and other models. Some models also call `new g_2().b().u(...)` in `toString`, which is really `GsonBuilder().create().toJson(...)`.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string and field exactly as it is, so the wire format doesn't move.

I'm keeping `@Expose` instead of dropping it. The Gson instance may be built to exclude unexposed fields, and I still need to look at that configuration. If it is, removing `@Expose` would silently empty these responses. The Parcelable code and the null default on `result` stay untouched.

The other models need the same import swap, or they won't compile once the old package is gone. A useful test deserializes JSON with the "Result", "AccessToken", "TokenType", "ResultType", "ResultCode" and "ResultDesc" keys, both through the app's Gson setup and through a plain one, and checks that every field fills in.